ExportVideoTypeEnum builds and returns its entries through the types r4.a_2 and r4.c_2, whose names say nothing and don't match the Kotlin runtime enum-entries API. Callers should get a standard, readable entries type, consistent with the other enums in the codebase.

Right now ExportVideoTypeEnum keeps a static field typed as r4.a_2. It is filled once from values() through c_2.c, and getEntries() hands it back as a_2<ExportVideoTypeEnum>. What those r4 names mean is unclear. The job they do is the same one the Kotlin standard library's EnumEntries does: a list of the constants in declaration order. So I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt. The field will be built with EnumEntriesKt.enumEntries(values()), and getEntries() will return EnumEntries<ExportVideoTypeEnum>. I could keep the r4 wrappers under a clearer alias, but that would leave this enum out of step with ExportTimeEvent, Gender, VipType and the others, which are moving to the same kotlin.enums types.

The constants themselves stay as they are, with desc and the other fields, and so does the @NotNull on getEntries(). Callers that stored the result as a_2 probably need their declared type updated; I still need to check where getEntries() is used. A test should confirm that getEntries() lists every constant, MINIDV included, in declaration order and equals values().